The AP530 security driver misbehaves in two ways when an SNMP device reports errors. First, when a set operation fails, the driver parses the failing index out of the "INDEX: <n>" text at the end of the error string. Whitespace around the number makes the integer parse throw, so the driver never finds the failing OID or reports the proper error code. Second, several operations leave the session open when they exit early, through an exception or an error response. The index should parse reliably, and the session should close on every exit path so connections don't leak.

In both setAccessParams error branches, the driver takes the substring after "INDEX:" and passes it straight to new Integer(...). The error text is formatted as "INDEX: <n>", so the slice keeps at least the leading space, and possibly trailing whitespace or a line ending. Integer parsing rejects that with a NumberFormatException, and the code that follows, which finds the failing OID via getOid(index-1) and adds exception code 158, never runs. Trimming the substring is the smallest fix and keeps the existing parsing approach. I'd rather not rewrite it with a regex, because the format is fixed by the comment and the only problem is the padding. A missing "INDEX:" marker is a separate case I'm leaving alone.

The other problem is session cleanup. In the group-config retrieval, the error-response branch throws SecureAccessException with message 212 without closing, so I'll call close() just before the throw. The boolean check method that returns false from its error handler never closes at all, so I'll add a finally that closes on every path, including the normal return. In lockoutMac, close() is currently called after the try/catch. That covers IOException but not any other exception that escapes, so moving it into a finally makes it unconditional. One thing to check is whether close() is safe to call twice or when no session is open. For the group-config method, the IOException catch and the rest of its try still need a look to make sure a close there doesn't duplicate or miss the new one.

Tests should feed an error string like "...INDEX: 2" and "...INDEX: 2\r" and check that the second OID is reported and code 158 is added. Another test should confirm that close() is called when each of these methods returns normally, hits an IOException, or gets an error response.